In the download notification listener's progress update, the local holding the task's total length is spelled `totalFinalLentgh`. The typo appears in every place that computes the remaining time, the percent text and the progress bar, on both the Android N-and-above path and the older path. It makes the code harder to read and harder to search. The variable should be spelled correctly, and nothing the user sees in the notification should change. A companion cleanup gives a vaguely named chmod process in the app activity a clearer name, also without changing behavior.

Today the method reads the total length from the task's breakpoint info into `totalFinalLentgh`. When the info is missing it uses 1, which the nearby comment explains. The value is then used to work out `leftTime` from the offset and the speed, which is floored at 1. It also feeds the integer percent, which is only set when the total is not 0. Finally it sets the progress maximum scaled by `progressScale`. That happens twice: once through `remoteViews` when `isAboveAndroidN`, and once through `mBuilder` otherwise. Every reference carries the same misspelling. Nothing is broken at runtime. The problem is that anyone grepping for "Length" misses this variable, and the name looks like a mistake.

I'll rename it to `totalFinalLength` everywhere in the method. That covers the declaration, the `leftTime` expression, both `!= 0` guards, both percent expressions and both progress calls. A plain rename is the right scope. I could also drop the "Final" part or restructure the duplicated code across the two branches, but that would mix a behavior-neutral cleanup with refactoring and make it harder to review. The variable is local, so no other file refers to it. Java will refuse to compile if I leave one old reference behind, and that gives me a check that the rename is complete.

The edge cases stay exactly as they are. The fallback of 1 when info is null, the skipped percent when the total is 0, the integer division, and the casts to int for the progress bar are all kept. I'll leave the existing comments as they are. The same sweep renames `process01` to `parentProcess` in the chmod helper of the activity. That process chmods the parent directory before the file itself. Its exec, waitFor and destroy sequence stays the same.

Since this is a pure rename, any test should pin down that the output is unchanged. With a total of 10,000,000, an offset of 4,000,000 and a speed of 500,000, the notification should show "40%" and a remaining time of 12 with the seconds label. A test should also cover that a total of 0 sets no percent text and a missing info object is treated as a total of 1. Both notification paths should be exercised.